When an out/in result order item is submitted, there is no way to report its total volume. Today the request item carries SKU code, unit and similar fields, but no volume. Downstream logistics and reporting work needs the volume to total shipments, so items should accept an optional total volume value.

Today OutResultOrderItemReqDto has plain fields such as skuCode and unit, each with an ApiModelProperty annotation and hand-written getters and setters. It has nothing for volume. The logistics side is gaining totalQuantity, totalVolume and totalWeight as BigDecimal values on LogisticsInfoDto. To fill that in from result order items, I need each item to carry its own volume. So I am adding a totalVolume field, annotated "总体积" to match the logistics DTO, with a matching getter and setter written in the class's existing style.

I pick BigDecimal to match the logistics totals and to avoid floating-point drift when summing. BigDecimal has to be imported unless the file already imports it, which I should check. The field is nullable. Callers that never send it should still work, so any summing code probably needs to treat null as absent, not as zero by accident. A test should check that a JSON payload with totalVolume binds to the same BigDecimal value, and that omitting it leaves the field null.